Several screen tests each carry their own copy of the same sign-in flow: a splash-activity constant, mobile entry, OTP entry, button clicks and fixed settle waits. The flow should live in one place that each test calls with a phone number and OTP, so a change to the login screens or timings needs a single edit instead of many.

In UserProfileTest, the @Before signInTutor holds its own SPLASH constant naming KSplashActivity. It opens that activity, settles 2500, types "9000000001" into et_mobile and clicks btn_continue. After settling 1500 it types "1234" into et_otp, clicks btn_submit and settles 3000. EditProfileTest, CourseSettingsTest, RecommendCourseTest, EditCourseTest and SettingsTest each copy the same block in a private helper. StudentHomeTest probably has its own signIn(phone, otp) doing much the same. Because the base class is ScreenTest, I plan to give it a signInAs(phone, otp) that runs this exact sequence, and have every subclass call it. Keeping it parameterized covers the tutor, student and parent numbers.

Once that is in place, each test drops its SPLASH constant, and each except StudentHomeTest drops its EditText import, since neither is used there any more. Intent, RuntimeEnvironment and their imports stay in any test that still needs them, for example SettingsTest's deep link. StudentHomeTest no longer needs either. Wrappers with extra steps keep those steps; EditCourseTest still sets signedIn after the call. The settle durations must match the old ones exactly, or login may not finish. The existing suites passing unchanged is the check that nothing moved.